Fragment callbacks and click listeners still have to cast the result of `requireViewModel()` to their screen's own view model class, and some cast fields that already have the right type. These casts clutter every call site and hide mistakes until runtime. Each fragment should hand back its own view model type directly, so callers need no casts and the compiler catches mismatches.

Right now the value-proposition click listener calls `this.fragment.requireViewModel()` twice and casts both results to `ValuePropositionViewModel`. It does this once for tracking and once in the last-item branch that writes `homePref`. It also casts `pagerHolder.viewPager` to `ViewPager2`, even though that field is probably already a `ViewPager2`. The same casting pattern shows up in the ELoad provider lambdas, the FAQ click and web view client, the account and register handlers, and the notification actions. This probably happens because the fragment base type exposes the view model only through a general type. I plan to have the base fragment carry its view model type so that `requireViewModel()` returns the concrete class. Every call site then drops its cast. Adding typed helper getters in each fragment would do the same job but would duplicate code across screens.

Behaviour should not change. The click is still tracked before anything else happens. The last item still stores the preference. When `pagerHolder` is null, no page changes, and otherwise the pager moves to `position + 1`. A wrong view model is now caught at compile time. Because of erasure, though, a mismatch is probably still checked at the call site at runtime. Tests should confirm that tracking happens, that the preference is written for the last item, and that the page advances.